When an offline video's decryption key is requested and the request fails at the network level (server unreachable, transport error), the "please wait" loading dialog stays on screen forever. The user is left looking at a spinner that never ends. A failed key request should close the wait and show an error toast, the same way a server-refused key already does.

The key-request screen, RequestVideoKeyActivity, opens loadingDialog and fires a Volley request. The response handler already closes the dialog when the server answers with status "error". RequestVideoKeyErrorHandler.onErrorResponse, though, only logs and calls Outlines.toastError. It never touches the dialog, so any VolleyError leaves the user stuck. The fix is to cancel activity.loadingDialog in the error listener before toasting. I could dismiss it from the activity instead, but the listener is where the failure is known, and it mirrors what the response handler does. The expired-video path now shows its own toast, and the dialog should be closed there too. Other files may need the same treatment, and I still need to check them.

For tests, I take the existing refused-key test and extend it. I download a video, stop the server, request the key, wait until the dialog is no longer showing, and check that the latest toast contains "Error". Then I reshow the dialog and confirm a refused key still closes it. In the expired-video test, I check the toast with showedToast, since other toasts may follow it, and I assert the dialog is closed.